The help menu on the upgrade screen needs to answer questions such as which edition I am on and what the full edition offers, showing each answer as rendered markdown with a close button. The markdown dialog can't easily be used for this today: it only works through an unclear generic dialog base class and has no plain way for a caller to open it. Callers should be able to build the dialog from an activity and a markdown string, then show it, with the rendering unchanged.

Right now MarkdownDialog extends j_2<a0_2>. It passes R.layout.dialog_markdown to the super constructor and overrides c(rootView, dialog). That override casts the dialog to a0_2, wires closeImg to an ActionClickListener with code 0, adds a MarkdownStyler to the view through markdownView.b, loads the text through markdownView.c, and sets a MarkdownWebViewClient that shares the same styler. The inflating and showing all happen in the base class, whose behaviour is unclear. A caller such as the new help adapter just wants to write new MarkdownDialog(activity, text).show(). So I'm removing the dependency on the base class and giving the dialog its own show().

show() inflates dialog_markdown from the activity with no parent, hands the view to a MarkdownDialogFragment through setCustomView, runs c to wire everything, and then shows it. I'm keeping c public with its Object parameter and changing only its body, so any other callers of c probably keep working. The close listener now receives the typed fragment, so ActionClickListener needs a check that it accepts that type. I'm also switching to the named MarkdownView methods addStyleSheet and loadMarkdown. The stylesheet still goes in before the markdown loads, and the web client still gets the same styler, so the copy-script injection stays the same. Because the view is inflated with no parent, the root layout params are dropped. I need to check that the layout doesn't depend on them. A test should show the dialog and confirm three things: the markdown renders with the styler applied, the client is set, and tapping closeImg dismisses the dialog.